In the clans list, tapping a row looks the clan up in the shared ArmyManager.clanItems list by position. If that list has been cleared or replaced while the screen is still showing, the tap fails or opens the wrong clan. A tap should act on the clan that row actually displays.

Today the click listener in onItemClick takes the tapped position and indexes ArmyManager.clanItems with it. The comment assumes that list is the one given to the adapter. Because clanItems is shared global state, something else can clear or replace it while the list view still shows the old rows. A tap then either throws an out-of-bounds error or picks up a different clan. The adapter holds the rows actually on screen, so I'll read the clan through parent.getItemAtPosition(position) and cast it to ClanItem.

I'd rather use the adapter than copy the list into the activity, because the adapter is already the source of truth for what's displayed. The rest of the handler stays as it is. That includes the my-clan check against ArmyManager.army.getClanId() and the rule that tapping another clan while already in one does nothing. The comment needs updating to match. A test should clear ArmyManager.clanItems after the list is shown, tap a row, and check that it still acts on that row's clan.